The printer manual test confirms that the manual list works and that the manual pager has pages. It never checks that either view is actually laid out with any size. If the list or pager collapsed to zero height, users would see a blank screen and the test would still pass. The test should catch that.

Today SelectPrinterManualFragmentTest finds printerManualItemsRecycleView, taps its last row and checks the ACTION_VIEW intent to the browser. It then taps the first row, lands on printerManualFragment and only asserts that the ViewPager2 adapter's itemCount is above zero. An adapter can hold items while the view itself measures to zero height, for example through a bad constraint or wrap_content under a header. Robolectric lays views out, so a height check is meaningful here.

I add assertTrue(list.height > 0) right after looking up the list, before any row is tapped. That pins down that the list has a height above zero. For the pager I fold the new condition into the existing assertion, so it requires both pager.height > 0 and a non-empty adapter. I only ask for a positive height and don't compare against the screen size, so the test doesn't depend on the device configuration. The rest of the navigation flow stays as it is.